The take-photo touch-pick screen still talks to its host through an older callback contract. It asks the host to show or hide loading and to go back, and it uses setter-style listener calls, `newInstance()` dialog factories and getter-style lookups that the shared page listener and the updated controller, dialog and resource APIs no longer offer. The camera, image and host translation screens are moving to the common page listener, so this screen falls out of step. It should report loading start, loading end and "return to camera" in the same terms as its sibling screens, with unchanged behaviour.

Right now the touch-pick fragment imports `gg.TouchPickCallback` and drives its host with three calls. `showLoading()` runs when the stroke is initialised, before a word lookup and from `notifyLoadingStarted`. `hideLoading()` runs when OCR can't start for lack of network and when `handleState` sees any state other than 1. `onBackClick()` is called from all three retry notifiers. The image and camera fragments are switching to `listener.TakePhotoTranslationPageListener`, which names these moments `onCameraStarting`, `onCameraReady` and `switchToCamera`. This fragment has to speak the same contract, or the host can't serve all of its pages through one listener.

I'll import the page listener under the alias `TouchPickCallback`, as the image and camera fragments do. That way `getCallbackValue()` and whatever type declarations use the old name keep compiling without a wider rename. A full rename would also work and read more honestly. But it would touch every reference to the type, and the sibling files have already settled on the alias, so consistency wins. Each call then maps one to one. `showLoading` becomes `onCameraStarting`, `hideLoading` becomes `onCameraReady`, and `onBackClick` becomes `switchToCamera`. The retry paths keep their meaning: none of them restarts recognition, they only send the user back to the camera. The comment above the identify-retry handler still says it calls `onBackClick`. I should probably reword it so it doesn't mislead.

Several collaborator APIs have also moved to Kotlin properties. The pick controller takes `pickedCountListener` and `historyCountListener` as assignable lambdas, and it exposes `pickedWords` as a property. `IxroTorSimpleTextFragment` takes `onItemClickListener` by assignment. `UxResources` exposes `textColorTitle`, and `StatefulAction` carries `stateful` in place of `state`. The translation and tag dialogs are built with `create()`. These are mechanical, but I need to keep the lambda bodies exactly as they are. The picked count still goes through `toInt()` into `onTouchCircleProgress`. The history count still enables revoke and clear only when it is greater than 0. `setStrokeProgress(30)` is untouched.

On edge cases, `handleState` keeps its comparison against 1. State 1 still goes to `setControlsEnabled(true)`, and every other state now calls `onCameraReady()`. The tag dialog still opens only when the picked words are non-empty. A translation dialog that is still showing is still dismissed before a new one is created. The offline branch of OCR still ends loading before showing the network retry. So for every call I swap, the ordering of "loading ends, then error UI shows" stays the same.

Other things have to move with this. The host fragment that implements the page listener needs real bodies for `onCameraStarting`, `onCameraReady` and `switchToCamera` that do what `showLoading`, `hideLoading` and `onBackClick` did. It probably already has them for the camera and image pages, but that needs a look. The old `gg.TouchPickCallback` may become unused once all pages migrate, so I'll check for other implementers before deciding on it. I'll also confirm that `TranslationTouchPickDialogFragment.create()` and `TagTouchPickDialogFragment.create()` exist with the same behaviour as the old factories.

A test should check three things. Starting a word lookup with picked text calls `onCameraStarting` exactly once. A non-1 `StatefulAction` calls `onCameraReady`. Each of the identify, error and network retry buttons calls `switchToCamera` and triggers no new OCR request. It should also pin down that offline OCR calls `onCameraReady` before the network error dialog appears, and that history counts of 0 versus greater than 0 toggle revoke and clear as before.